The wheel widget's public getter `getSpeed_Current()` is misnamed. It returns the value the wheel currently displays during its sweep animation, not a speed. Callers computing used and remaining memory read like speed math. I want the accessor and related internals named for what they represent.

In WPWheel, onDraw grows a step by Speed_x each frame and adds it to mSweep. It then stores Math.round(mSweep * Total_Vaule / 360f) in speed_Current. Once mSweep reaches the target angle, it clamps the sweep, sets speed_Current to getCurrent_Value() and sets isStop. So speed_Current is the value the wheel is showing right now. The step accumulator Speed_temp actually holds the sweep increment. getmCurrentAngle_Vule is the target angle, and mPaints is the arc paint. I'm renaming these to Shown_Value/getShown_Value, Sweep_Step, getTarget_Angle and mArcPaint. The renames change no behaviour.

getSpeed_Current is public, so every StatChange callback must switch to getShown_Value. The callbacks I know of are this view's used and remaining text, PmManagerView's phone and SD wheels, and OptimizationActivity. I'd grep for other callers. A test should confirm the final reported value equals getCurrent_Value() and that remaining still equals total minus the shown value.